The Realm list serializers for product caches use local variable names copied from other serializers, and those names do not match the types they hold. ProductFullDetailsSerializer, for example, calls its items and lists "productSummaryCache(s)". This misleads anyone reading or debugging them. Each serializer's variables should be named after its own cache type. Behaviour must stay exactly the same.

In ProductFullDetailsSerializer, serialize loops over a RealmList<ProductFullDetailsCache> but calls each element productSummaryCache. In deserialize, the list it builds is called productSummaryCaches. These names look like leftovers from copying a summary serializer. The sibling serializers have the same issue. ProductAddOnTypeCacheSerializer builds a list named apiLinkCaches. ProductAddOnSerializer and ProductAddOnSubTypeCacheSerializer both use productAddOnTypeCaches, even though neither holds ProductAddOnTypeCache. Someone reading the code could easily think the wrong type is being handled.

The fix is a pure rename in each file. Every name will follow its element type: productFullDetailsCache(s), productAddOnTypeCaches, productAddOnCaches and productAddOnSubTypeCaches. These are local variables, so nothing outside the methods depends on them. I will leave the logic alone: json.getAsJsonArray still throws for non-array input, an empty array still gives an empty list, and the per-element context calls stay as they are. Merging these classes into one generic serializer would also remove the duplication, but that changes structure and registration, which is out of scope here. No new test is needed; the existing round-trip behaviour should stay unchanged.